In the video feed pager, the post for the visible page is only requested once, when the feed screen first appears. Swiping to another page, or new items finishing loading, never fetches the post for the now-current page. The fetch should happen whenever the visible page changes or the loaded list grows.

The LaunchedEffect inside VideoFeeds is keyed on pageState, the remembered pager state. That object does not change, so the block runs once. At that moment the snapshot may still be empty, and then getPost is never called at all. Later swipes update pageState.currentPage but do not restart the effect, so the current page's post is never requested. The fix is to key the effect on pageState.currentPage and feeds.itemCount. It then reruns on each page change and whenever paging loads more items. I keep the existing body, including the clamp to the last loaded item and the empty-snapshot guard.

I also considered snapshotFlow over currentPage, which would give a single collector. But keying on the two values is smaller and also covers the item-count change. I'll update the comment to match.

A test should check that getPost is called again after the page changes. It should also check that a fetch happens once items arrive after an empty start.